In the ranking list row binding, the code casts the "new" badge view to TextView only to toggle its visibility. The cast is unnecessary and ties the code to that view being a TextView. Visibility should be set on the plain view, with the visible behavior unchanged.

When a record's lastRankTmp equals "0", the row clears the rank-transition text, colors it blue, and shows list_item3_new. Otherwise it hides that badge and fills in the previous rank. The other lookups cast to TextView because they call setText or setTextColor. The badge is only ever shown or hidden, and setVisibility lives on View. So that cast does nothing useful. It also means a ClassCastException if the layout ever turns the badge into an image or some other non-TextView widget.

I'll drop the cast in both branches and call setVisibility on the result of findViewById. I'll leave the other casts alone because they need TextView methods. No other code has to change. A check should confirm that the badge is still VISIBLE for a "0" last rank and GONE otherwise, and that binding still works if the badge's view type changes.